On the change-password screen, the soft keyboard is summoned at moments when it should go away. This happens when the user presses Done on the new-password field, when they tap Save in the toolbar, and when a successful save navigates back. The keyboard should be dismissed in all three cases, so it does not cover the screen or linger on the previous one.

The fragment calls `showKeyboard(binding.toolbar)` in three places: the `actionDoneListener` of the new-password field (the one with `imeOption = 6`, which is the Done action), the `R.id.save` branch of the toolbar menu handler just before `viewModel.save(mapToChangePasswordForm())`, and the event observer that calls `findNavController().navigateUp()` once `consume()` returns true. Each of these is a moment where the user is finished typing. Asking for the keyboard there is the wrong intent and is almost certainly why it pops up or stays up. The fix is to call `hideKeyboard` with the same toolbar view in each spot and to swap the import from `showKeyboard` to `hideKeyboard` in the extensions package. I should confirm that `hideKeyboard` takes a view argument the same way `showKeyboard` does. The toolbar is used only as a window-token anchor, so keeping it is fine.

The `consume()` guard stays as it is, so the hide-then-navigate pair still runs at most once per event. Since nothing else in the file needs `showKeyboard`, dropping its import should leave nothing dangling. A UI test should check three things: pressing Done on the new-password field leaves the keyboard hidden, tapping Save hides it before the save call, and after a successful save the previous screen opens with no keyboard visible.